SetMessageAction still types its message state as LiveDataTypes.MutableValue, while the surrounding chat UI actions now share a different state-holder type. Callers holding that state cannot hand it to this action. It should accept the same state type so the message-selection wiring stays consistent.

Right now SetMessageAction keeps a final `messageState` field typed as LiveDataTypes.MutableValue. Its constructor takes it alongside `message` and `index`, and `invoke()` copies it into a local of that type before switching on `index`. Sibling actions such as ActionLambda, StateUpdateAction, UserCallbackAction and ValueCallback are moving their state fields to `T.a0_2`, and ReloadStateAction's constructor now takes one as well. The message state that ActionLambda reads through `getValue()` is probably the same object that gets passed here, so this class has to match.

The fix is a type swap on the field, the constructor parameter and the local in `invoke()`. The `index` dispatch and the case bodies stay as they are. I'm not wrapping or adapting the old type, because that would leave two state types in the same flow. I still need to check that `T.a0_2` offers the getter and setter the case bodies use. I also need to check every call site that builds a SetMessageAction. A test should build the action with a `T.a0_2` holder and run `invoke()` for each index, confirming the state ends up as expected.